Fragments trigger the same "repopulate the list" and popup events through differently named calls: start() here, send() or b() elsewhere. start() reads like launching a thread and b() says nothing. Every fire-and-forget dispatch should go through one clearly named method so the code reads consistently.

In JobTimesFragment, after a labor line is added, removed or updated and dataStore.save(job) succeeds, the code calls new Populate().start() to refresh the UI. Other fragments and cells fire the same FAFragment.Populate, the Popup events and view events such as JobTaskView through send() or b(). These are probably the same dispatch path reached under three names. start() is especially misleading, because a reader could take Populate for a Thread. I want one descriptive dispatch name on the shared event base rather than adding another alias next to the old names, so there is no question which one to use.

This is meant as a rename, not a behaviour change. Each call stays after the save and inside the same success branch, and the failure branches still use new Popup(...).show(). The base event type needs its method renamed. Every caller across the project must move to the new name, including ones I have not opened yet, or the build breaks. A test should check that adding, removing and updating a labor line each dispatch exactly one populate event, and only after the job has been saved.